The RecyclerView holders built on the shared BaseViewHolder override lifecycle methods named `a`, `b` and `i`, and reach the holder's context through a field named `a`. Reading a holder such as the comment detail reply row means guessing which method inflates, which binds and which returns the layout. That slows reviews and invites mistakes when new holders are written. Give the base holder's methods and context field descriptive names: initialise the view, bind data, return the layout id. Every holder across the modules should use them, with no change in behaviour.

Right now `CommentDetailReplyVH` overrides three base methods whose names tell me nothing. `b(View itemView)` sets the row up, `i()` returns `R.layout.module_minivideo_item_comment_detail_reply`, and `a(Object data, int position)` binds a reply. It also reads an inherited field `a` everywhere it needs a Context. That covers inflating the popup binding, building the `MainDialog.Builder`, resolving `R.color.c5`, converting dp for the popup offset and the audio bubble width, opening the level web page, and building the `DefaultDataSourceFactory` with `a.getPackageName()`. The same single-letter methods show up in every holder that extends `BaseViewHolder`: the lightlesson, maincourse, customlearn and minivideo rows.

These names do not say what the methods do, so they have to be replaced at the source, which is the base class. I'll rename the abstract methods to `initView`, `bindData` and `getLayoutId`, and the context field to `context`. Then I'll follow the compiler through every subclass. A gentler path would keep the old names and add descriptive wrappers that delegate to them. I'd rather not: that doubles the surface, and new holders could override either name and get confused. A straight rename keeps one entry point per lifecycle step. Every override carries `@Override`, so any holder I miss fails to compile instead of silently never being called.

There is a second holder base, `MyBaseViewHolder`, used by the vip area, with `findView`, `getLayoutResId` and `updateView`. I'll bring it in line too, so `initView` and `getLayoutId` mean the same thing in both hierarchies. `VipCenterUserInfoVH` already has its own typed `bindData(VipModuleDataItem, int)` helper. Its `updateView` override goes to `bindData2`, probably so the untyped entry point stays distinct from that overload. Its pager code that inflates child holders by `getLayoutResId()` has to call `getLayoutId()` instead. Any adapter or factory that calls these methods by their old names also has to follow. That still needs a look across the modules not covered here.

Inside this holder the edits are mechanical, but a few spots deserve care. The popup's delete confirmation is a lambda nested inside another lambda. It refers to the context from the enclosing holder, so I need to make sure no local variable or parameter called `context` shadows the field in `onClick`, the popup method or `bindData`. The `PatchProxy.proxy` guards keep their numeric ids (13568 for `initView`, 13572 for `bindData`, 13574 in the dialog callback) and their parameter class arrays. Only the Java method names change, so I leave those guards exactly as they are. The layout maths must not move either. The popup stays at the anchor's half-width minus 35 dp horizontally and above it by its height plus 45 dp. The bubble width stays 10 dp plus the reply's audio width in dp. The existing comments describing those numbers remain accurate.

Beyond compiling, the behaviour to protect is how the adapter drives each holder. It inflates the layout returned by `getLayoutId`, calls `initView` once per holder, and calls `bindData` for each position. A test should pin that sequence for at least one converted holder on each base class. For the vip pager path, it should check that the child view is inflated from `getLayoutId()` and then initialised and bound.

For this holder specifically, worthwhile checks are that the popup shows at the same offsets and that the delete dialog still opens after the popup is dismissed. Tapping the content starts audio through a data source built from `context`. Tapping the level icon opens the web page for the reply's uid. These are the places where the old `a` field used to be read, so they show whether the renamed field resolves to the same Context.